Placeholder substitution in ReflectionUtil gives wrong output when the parameter name also appears as plain text before its placeholder, or when the substituted value itself contains placeholder markers. For example, "x.y is {{x.y}}" should become "x.y is V", and only the placeholder should ever be rewritten.

Right now replaceParameter first calls replaceFirst with the bare name. That hits the first occurrence of the name anywhere in the string, not necessarily the one inside the placeholder. It then strips the first start marker and the first end marker with StringUtils.replaceOnce. So for "x.y is {{x.y}}" the plain-text x.y gets replaced and the placeholder's braces are dropped, leaving the name behind. If the replacement value contains REPLACEMENT_START or REPLACEMENT_END, the marker stripping can also remove those markers instead of the placeholder's own.

I want one StringUtils.replaceOnce on start marker + name + end marker. That targets exactly the first wrapped occurrence, which is the pair substringBetween found, and it leaves the replacement text alone. I could instead locate positions and splice, but matching the whole token is simpler and covers both single and double markers through the existing single flag. I'll update the doc comment. Tests should cover the name appearing before its placeholder, a replacement containing markers, and the single-marker variant.